PhotoFragment, like the app's other screens, extends a support-library class referred to only by the short name `h`, and its view-building hook is named `a`. It should extend the standard support Fragment and override onCreateView, so it is readable, maintainable and consistent with the other fragments.

Right now PhotoFragment imports android.support.v4.a.h and extends it. It builds its UI in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates R.layout.photo and looks up the SliderLayout. The single-letter names say nothing about the contract, and whether `a` really overrides the framework's view creation is unclear from the name alone. I'm moving the class onto android.support.v4.app.Fragment and renaming the hook to onCreateView, keeping its signature and body unchanged. @Override will then make the compiler confirm that it overrides the real lifecycle method.

This has to happen together with PostFragment, BannerFragment and FragmentUtils. PostFragment constructs a PhotoFragment and passes it to FragmentUtils.showInMainContainer, so that parameter type has to become Fragment as well. Other short-name calls in this class, such as slider methods, probably still need a look. A test should check that PhotoFragment inflates its slider when it is shown from a post.